On the tablet layout, a map screen opens with the drawer of screens as a pane beside the map. The existing test only checks that the pane is open and not raised, not how it looks. Two visual problems can slip through. The map beside the open pane may be greyed by the drawer's scrim, when it should look exactly as it does with the pane closed. And the pane's screen should stand on its own solid ground below the map's toolbar while leaving the toolbar visible above it. The test should check what is actually drawn on screen.

Today aMapScreenTogglesTheDrawerBesideTheMapPane checks that drawerLayout and the map fragment exist. It checks that the pane holding the map has a translationZ of 0 and that the drawer is open at GravityCompat.START. It then checks that the toolbar's navigation toggles the drawer and that the coast screen stays added. All of these are state checks. A scrim tinting the map, or a screen background covering the toolbar, would leave every one of them true. The visual outcome is what users see, so the test has to look at pixels.

To read pixels I have to run this test under Robolectric's native graphics. I annotate the method with GraphicsMode NATIVE and add a small helper, drawn. It creates an ARGB_8888 bitmap the size of a view and calls view.draw on a Canvas over it. A screenshot of the whole window would be another option, but drawing a specific view keeps each check about that view. Reading the whole window by accessibility or layout bounds would not catch colour at all.

There are three assertions. The first reads fragment_container, the view holding the pane's screens. Near the top, at y of 10 in the middle of its width, it should be fully transparent, so the map's toolbar shows through. At its vertical centre it should be fully opaque, because the screen has its own ground there. The third takes one pixel of the decor view, 100 pixels in from the right edge and halfway down, which should be on the map beside the pane. I record its colour while the drawer is open. After the existing toggle checks, I close the drawer with closeDrawer(GravityCompat.START, false) so there is no animation, idle the main looper, and draw again. The pixel must be identical. Any scrim would make the open-state pixel darker and fail that equality.

There are some edge cases. The sample point has to lie outside the pane on the tablet configuration this test runs under, which is probably true at 100 pixels from the right. Comparing open against closed, rather than against a fixed colour, keeps the test independent of map content. The y of 10 has to sit within the toolbar's height. Making these assertions pass probably needs production changes in the drawer's scrim colour and in the fragment container's background and padding, which I still need to check. Other journey tests are switching to native graphics for similar pixel checks, so this fits the pattern.